In the blood oxygen and heart rate history screens, the helper that returns a month's day count always uses today's month. That is wrong when browsing another month. It should report the length of whichever month is being viewed, and the monthly chart should rely on it.

Right now `getMonthNumber()` takes no argument. It reads the year and month from `System.currentTimeMillis()` through `DateUtils`, so any caller looking at a past month gets the current month's length. Meanwhile the monthly chart builder works out `daysOfMonth` on its own with a `Calendar` set to `startTimeOfMonth` and `getActualMaximum`. That leaves two sources of truth for the same number, and one of them is wrong. I'll give the helper a `long time` parameter, fix its doc comment, and have the chart loop call it with `startTimeOfMonth`. One routine, fed the viewed month's timestamp, is better than keeping the inline Calendar code next to a helper that quietly ignores the viewed month.

`HRHistoryActivity` has the same helper and the same loop, so it needs the identical change. Any other callers of the no-argument form must be found and given a timestamp. I still need to check that the switch handles February in leap years. A test should cover February in leap and non-leap years, 30- and 31-day months, and a month other than the current one.